A user object has no way to carry server permissions today. Callers need to give a user one or more permission bits and later ask whether the user holds a given permission, so that server operations can be allowed or refused per user.

Right now AgUser is only a named principal with a UUID that registers itself in its constructor and reports the groups it belongs to. It keeps no record of what it may do on the server. I'll add an int bitmask field. Granting ORs the new bits in and never clears any. The check returns true only when every bit of the requested value is set, so a combined mask passed to the check means "all of these", not "any of these". An argument of zero always comes back true, which callers should know about.

Both methods are synchronized. A user object is probably shared across threads once it is registered, and without that the read-modify-write in grant could lose bits. I'm not adding revocation, since nothing asks for it yet. Tests should pin three cases: accumulation across several grants, a multi-bit check failing when only some bits are held, and a fresh user holding nothing.